The station search in the repository anchors every query on a hard-coded pair of coordinates written inline. That point should come from the app's shared fallback location, so the search uses the same default place as the rest of the app and the value lives in one spot.

Right now `search(query)` calls `searchApi.search` with `GeoPoint(47.147192, 8.431242)` as the reference point and passes only `searchTerm`, so the other filters keep their defaults. Those literals are a magic number copy. If the app-wide default location changes, this search quietly keeps ranking results around the old point. The project already has a `FALLBACK_LOCATION` in `com.obsavik.common`, so I import it and build the `GeoPoint` from its `latitude` and `longitude`. I keep the `GeoPoint` conversion here and don't change the API signature, which keeps the change local to this call.

I still need to check that `FALLBACK_LOCATION` holds the same coordinates as the old literals. If it doesn't, search results shift, and that should be a deliberate choice. A test should mock `searchApi` and assert that `search` passes a point equal to `FALLBACK_LOCATION`'s latitude and longitude along with the given query.